The network logging interceptor corrupts binary responses. When an app request returns something like a PNG, the body the caller receives is no longer the original bytes, so images and other non-text downloads break whenever logging is on. Logging should be transparent: every response, text or binary, must reach the caller byte-for-byte as the server sent it, while the log still records a readable body.

Right now NetworkLogInterceptor reads the response with response.body().string(), stores that string in the log, and then rebuilds the response body from the same string with ResponseBody.create(contentType, responsebody). That round trip decodes the bytes to text and encodes them again. For a body that is not valid text, such as 0x89 or 0xFF in a PNG header, the decoding is lossy, so the caller gets altered bytes. The fix is to read the body once as bytes with bytes() and keep that array as the source of truth. The logged string comes from a throwaway ResponseBody wrapping those bytes, and the response handed back is built from the original byte array. I also need the contentType before the logged string is built, so I move that lookup up.

For the test, I'll extend the existing activity test. I'll build an OkHttpClient with NetworkLogInterceptor placed ahead of a stub interceptor that returns a fixed image/png body containing bytes that are not valid text and a trailing zero. Then I'll assert with assertArrayEquals that the bytes the caller reads equal the original array. Text responses should keep logging as they do today.